On the group space settings screen, tapping the image, share or name boxes before the space details have loaded can crash the app. The same can happen in the message list refresh, because the space object may not exist yet. Also, when changing the "searchable" or "join needs audit" setting fails on the server, the progress dialog stays open and the checkbox keeps showing the new value even though nothing changed. The screen should stay stable while loading, and a failed toggle should reflect the real setting.

mSpace is filled in asynchronously, probably in response to mGetSpaceRequestId. Until it arrives, several paths dereference it. onClick calls mSpace.getUid() for the image_iv and name_box cases. share_box calls share(), which probably reads from mSpace. The message list request calls mSpace.getLatestMessageNotMine(mUid). Any of these hits a NullPointerException if the user taps early or the fetch failed. I'll guard each use with a null check. For image and name, the owner comparison gains a leading mSpace != null, so an unloaded space behaves like "not the owner" and does nothing. share() runs only when mSpace exists. In the message list request, a missing space gives a null message, so lastMsgTime falls back to 0L, the same as "no such message". That fits the existing comment. I prefer guarding at these call sites over disabling the views until load, because that would mean touching layout state I haven't checked.

The second problem is in onEventMainThread(ErrorEvent). The comment says searchable and join-audit failures match no branch. So the dialog shown for mUpdateSpaceSearchableRequestId and mUpdateSpaceJoinAuditNeededRequestId is never dismissed. The checkbox also keeps the toggled state that the onClick comment says it reads from. I'll add branches that dismiss the dialog and call setGroupPermission(), which presumably redraws the checkboxes from mSpace, and update the comment to match. It still needs a look whether setGroupPermission handles a null mSpace, though by then the space should be loaded.

Tests should tap image, share and name before the space loads and expect no crash and no action. They should trigger the message list request with a null space and expect lastMsgTime 0. They should fail each permission update and expect the dialog closed with the checkbox back at its prior value.